The onboarding test that follows a phone number from the splash screen to the home screen checks that Firebase has started, which is not what the splash screen is responsible for. It should instead confirm that the Facebook SDK ends up fully initialized with auto-init enabled.

Right now the splash-to-home test in OnboardJobsTest asserts that FirebaseApp.getApps is not empty and that FacebookSdk.isInitialized is true. The test bases for orders, cart and home are dropping their FirebaseApp.initializeApp calls, and the orders base now starts Facebook only through sdkInitialize. So Firebase is probably no longer something these tests set up or should check. The home base now saves an FCM token itself, standing in for what the splash screen saves on a phone. Keeping the Firebase assertion would tie the onboarding test to startup work that is no longer part of the flow.

I replace it with stronger Facebook checks. isInitialized alone does not show that the splash screen turned on auto-init and fully initialized the SDK. FacebookSdk.isFullyInitialized and getAutoInitEnabled both need to hold after the splash screen starts HomeActivity. The FirebaseApp import goes. The MoEngage login, phone number and no-dialog assertions stay as they are.